Conversation list entries are modelled as a chat-message parcel whose fields are reused for other meanings: the text holds the conversation id, position holds the unread count, and messageIds holds member JSON. This misleads readers and invites bugs, so conversations need their own clearly named type.

Right now MainActivity's openConversationFromIntent pulls a ChatMessageParcel from AppCacheManager.getConversation and passes it to ChatActivity as the "conversation" extra. The database helper builds these parcels by calling setText with the conversation id and setPosition with the unread count. It also appends member JSON to messageIds. The adapter then reads conversation.text for unread lookups and getText() when deleting on swipe, which is confusing. Renaming fields on the shared message parcel would still leave one class serving two roles. So I'm using a dedicated ConversationParcel with conversationId, unreadCount and members fields.

This activity only needs its import and local type switched. The other users, meaning the adapter, the click listener, ChatFragment, the database helper and AppCacheManager's getConversation, have to move together so everything compiles. The receiving side in ChatActivity probably reads the extra with the old type and still needs a look. A test should check that a conversation opened from an intent reaches ChatActivity with the same id and members.